The refund result screen's layout binding expects the view model to expose the failure reason, the saved refund amount, the result message, the error flag and the formatted amount under its own names. RefundResultViewModel doesn't provide these names, so the screen can't bind its values.

RefundResultViewModel already builds the flows the screen needs inside its init block: extraErrorMessage, refundAmount, messageText, hasError and amountText. The binding generated for fragment_refund_result (ScreenTitleBarBinding2) reads different names: reason, totalPayment, subtitle, errorState and totalRefundAmount. Renaming the existing flows would break whatever else uses them. So I'll add aliases that point at the same StateFlow instances. I'll mark them @JvmField so the Java-style binding reads them as plain fields, which matches how NotificationSettingsViewModel now exposes its flows.

Order matters. Kotlin runs property initializers and init blocks top to bottom. If the aliases sit above the init block that builds those flows, they would capture null. I'll declare them after init and leave a comment saying why. A test should confirm that each alias is the same instance as its source flow and is not null after construction. It should also check that errorState follows hasError when a refund fails.